The hotel guarantee page still writes the card into its own guarantee record and marks the order "changed". The English credit-card page and the confirm dialogs now share one guarantee state and ask for the fee again. So a card saved on the guarantee page may not be seen by the rest of the order flow, and the price may not be refreshed with it. The guarantee page should store the card, the remember choice and the enabled guarantee the same way the English card page does. Its expiry check should use the same trip end date, and its expiry picker should not be dismissable.

Today saveCard on this page goes through getOrderManager().getGuarantee(). It sets saveCard, card, valid and completed, then calls setChanged(true). The confirm handler reads the trip end date from getOrder().getTravel(). OrderCreditCard4EnAty now writes to getGuaranteeState() with setRemember, setCreditCard and setGuaranteeEnabled, then calls setSubmitting(true) so the fee is requested again with the card. Both confirm-dialog listeners switch the guarantee off through that same state. If this page keeps its own record, the two card pages disagree, and the reset from the dialogs never touches what this page saved. I am mapping the calls one to one: remember from the agree checkbox, the card, enabled true, and submitting true. I do not keep separate valid/completed flags, because the shared state has no equivalent that the other page sets.

The end date comes from getTrip().getTripPlan().getToDate(), matching the English page. The existing guard stays as it is: if either expiryDate or the end date is null, the click does nothing.

The expiry picker follows the helper's current shape: getContentView() and attach(listener, alertDialog). Today setCancelable(false) is called on the helper, not on the AlertDialog that is actually shown, so the shown dialog was probably still dismissable. I move it onto the builder. The Javadoc on saveCard needs rewording.

Tests should pin down four things. After confirming, the guarantee state holds the card and the checkbox value and is enabled. Submitting is true. A missing expiry or end date leaves the state untouched. The picker dialog cannot be cancelled.